The gun classes are cluttered with redundant parentheses and casts around the expressions that hand ammunition back to the player. In the Colt revolving shotgun this is the switch that returns whatever sits in chamber slot 1. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with cleaner expressions, applied consistently across the related weapon and pellet code.

In ColtRevolvingShotgun, the reload path reads the character at position 1 of the chamber string. Depending on whether it is "b", "e", "i", "s", "f" or "x", it gives the shooter one item through func_199701_a_. Each argument is written as (ModItems.X.get()).func_190903_i(), and the parentheses around the get() call do nothing. After the switch, the slot is overwritten with "-" in gun_chamber. Any other character gives nothing. None of this logic needs to change. The only issue is the wrapping parentheses, which probably come from an earlier redundant cast pattern. I drop them so each case reads ModItems.X.get().func_190903_i().

I'm not folding the switch into a lookup map or a shared helper, even though IthacaAutoShotgun already has a dropAmmo method and SjogrenShotgun repeats the same mapping. Merging them would change structure and risk behaviour across several weapons. This pass is meant only to remove noise. The same cleanup goes into IthacaAutoShotgun, SjogrenShotgun and WinchesterRifle. PelletEntity gets it too, including its unneeded EntityType and ItemStack casts and the Float cast on DMG, and that last one relies on unboxing still compiling. A test should confirm that each chamber letter still returns the same item, that "x" still returns a casing, that an unknown letter returns nothing, and that slot 1 still becomes "-" afterwards.